Every game-driving test class keeps its own copy of the same field and teardown that finishes the started game. The copies have drifted: the match-rules tests finish the game without checking that one was started. I want one shared, null-safe cleanup that every such test gets.

Today SpecialLevelTest, PurchaseTest, StoreTest, AchievementsTest, LevelSelectTest, PauseDialogTest and SaveTest each declare a private GameDriver game and an @After close() that finishes it when it is non-null. PlayLevelTest and LevelHelpersTest fold the same null-guarded finish into their own close(). MatchRulesTest's close() calls game.finish() with no guard, so a test there that never sets game would probably fail in teardown with a NullPointerException. I'll put the field (now protected) and a null-guarded @After closeGame() in an abstract GameTestCase in the engine package, and have all of these classes extend it.

JUnit runs a subclass's @After before the superclass's, so the classes that keep their own close() for resetting ChessBoard.random or CGame.bonusFlags still run that before the game is finished. The base method needs a name other than close(). If a subclass declared a method with the same signature, it would override the base method, and the base teardown would not run. Classes with no teardown left can drop their org.junit.After import. MatchRulesTest keeps its import because its own close() remains. The check afterwards is that each suite still passes, and that a test which never starts the game tears down cleanly.